The loop that builds waterfall items in the Taobao list screen, and the showMessage helper, are hard to read and review. Locals have meaningless names such as localObject1, str1 and m. A single Object variable holds the thumb path, then the file name, then a loader task, with casts everywhere. I want these renamed and typed so each variable says what it holds. Behaviour must not change at all: the same dedupe by item id, column placement, image URL, save path, cache key and message handling. This matters because the next fixes in this code need a readable base.

The loop takes each InfoPo from infoList and inflates an item_taobao view. It skips the item if waterfallLayout already has a view tagged with the item id, and only then tags the image view with that id. Otherwise it adds the view to the current column and, when the thumb is not empty, starts an ImageLoadTask. The hard part is the thumb handling. localObject1 starts as the thumb string. It is then overwritten with the file name after the last slash, and then overwritten again with the new ImageLoadTask. localObject2 goes from the storage dir to the save path. localImageLoadTask is declared null up front and assigned from localObject1 only so start() can be called. Every use needs a cast to String, and a reader has to track which meaning each variable holds on each line.

The fix is to give each value its own typed local: thumb, storageDir, dir, fileName, key, savePath and id. The view locals become itemView, imageView and tag. The task is built and started in one expression, because nothing later in the loop reads it. localImageLoadTask is a local that is set only there, so dropping it is safe. showMessage's paramString becomes message.

I could pull the path split into its own helper, and the existing comment about "a/b/c.jpg" invites that. I'll keep this to renames and typing so the review is a straight one-to-one check. Extracting helpers can come later once the names are readable. For the same reason the column-index arithmetic with k and l stays exactly as it is. So does the rule that a null item still uses up a column slot.

Typing thumb as String means getThumb must already return String, and storageDir as String needs the same of StorageHelper.getStorageDir. The old code only cast through Object, so I need to confirm both signatures compile without the casts. The URL must still be imagePrefix concatenated with dir plus fileName. The save path must still be the storage dir plus IMAGE_DIR plus dir. The handler, the id string and isConnected are passed in the same order. The tag is still set from infoPo.getId(), and the log strings keep their text.

Edge cases should fall out unchanged. A thumb with no slash gives lastIndexOf of -1, so dir is empty and fileName is the whole thumb. A file name without a dot is used whole as the key, and one with several dots is cut at the last dot. An empty thumb skips the loader but still sets the click listener with index j. A duplicate id continues before anything is added. This change adds no new handling for a null storage dir or a malformed thumb; behaviour there is whatever it was before.

Tests should fix the split for "a/b/c.jpg": dir "a/b/", file "c.jpg", key "c", URL imagePrefix + "a/b/c.jpg", save path storage dir + IMAGE_DIR + "a/b/". They should also cover a dotless name used whole as the key, and a slashless thumb. At the UI level, an item whose id is already in the waterfall should not be added a second time. A null item should still advance the column. showMessage with empty text should show the default no-content string and hide the loading image. With custom text it should leave the loading image alone.